When a player runs "scgui version" or "scgui update" and the plugin is already current, the chat gets more than it should. A usage line apparently shows up after the handled subcommand. Each command should print only the up-to-date notice and the player's current version.

Today the updater test serves "0.05.2" and only looks at message index 0 after "scgui version" and index 3 after "scgui update". Those indices fit three messages after the first command: the "Deine Version Ist Aktuell!" notice, probably the "Deine Version: 0.05.2" line, and one more. But a check by index can't catch extra output. If the command handler falls through and also sends its usage text, the spot checks still pass. I suspect the executor returns false, or keeps going, after handling the subcommand, so a usage line gets appended. That needs a look in the command class, along with any other subcommand that might have the same fall-through.

The fix for the executor is to report the command as handled once a subcommand matches. For the test, I compare the whole message list instead of adding more index checks. The expected list is exactly up-to-date, version, up-to-date, version, with the failure message "no usage line". That pins down both the order and the count, so a stray usage line fails the test. Comparing the full list needs Arrays.asList.